The order-close tests do not cover a production order entry that has no component list. Today nothing checks that `OrderCloseTplUtils.checkPushInfoAndClose` still closes such an entry and adds no error for it. Coverage is wanted so a later change cannot quietly skip or reject entries that lack a component list.

The existing test builds orders 100, 101 and a picking bill tied to entry 1002. It calls `checkPushInfoAndClose` with entries 1001 and 1002 and expects only 1002 to come back, with "存在未审核的生产领料单。". It then checks that order 100's entry is closed ("C", closer 11) and that 101 stays "A". Every entry in that setup has related component or picking data. An order whose entry has no component list at all is the case most likely to break if the close logic starts assuming such records exist, for example by looking up or iterating them.

I'll add order 103 (MO-103, billstatus "C"). Its single tree entry 1004 has producttype "C", pickstatus `ENDWORK`, taskstatus "C", pid 0 and bizstatus "A", and I'll deliberately save no component list for it. I'll pass 1004 along with 1001 and 1002. The expected result map stays as the singleton for 1002, which pins down that 1004 produces no message. A further assertion should pin down that order 103's entry ends with bizstatus "C". Only the test needs to change. If the assertion fails, the close utility itself probably needs a look.